The dock wallpaper renderer no longer builds alongside the shared effect classes. The collection helper now lives in a different package. The base render field and the dock layer field on the dock base effect have new names. This file needs to follow those names so the dock effect compiles and EffectController can still reach the dock layer when tinting it.

Right now this renderer imports CollectionUtils from app.util.collection and assigns the incoming render to baseRender in every branch of the model switch. All three cases, including the default that falls into case 0, do the same thing. Mode 2 stores its DockBaseLayer in a field called renderer before adding it as an effect. EffectController now reads dockEffect2.dockRenderer when it pushes interpolated background colour into the layer. The HomeGlass effects now pass render where they used to pass baseRender. So the shared fields are probably named render and dockRenderer now, and the import path has moved to app.util.

I only rename here; I don't change any behaviour. The method parameter is also called render, so the assignment has to be this.render = render. Without the this qualifier it would quietly assign the parameter to itself and leave the field null. I leave the redundant switch alone to keep the change narrow. Mode 2 must still create the background copy before the dock layer and add the layer after the children. A test should build mode 2 and check that dockRenderer is non-null and that the render field holds the passed-in render.